The play, pause, stop and mute buttons on the music panel's toolbar do nothing useful. Today they only adjust the timeline selection scale. They should actually play, pause, stop at the selected music's start, and mute or unmute the selected music, so the toolbar behaves as its labels say.

The click handler in VideoEditFragment maps btn_play, btn_pause, btn_stop and btn_mute to timelinePanel.onSelectionScale with the codes 2, 3, 0 and 1, then calls hideOverlays. That only changes timeline zoom or selection, so playback and volume never react. Playback, the player, the play queue and the selected clip all live in the presenter, which makes the presenter the place for this logic. I'll add onToolbarAction to PlaybackPresenter and have the fragment forward the same codes, keeping the mapping intact.

In the presenter, play starts the player and pause calls pausePlayer. Stop pauses, then seeks to the selected clip's timeline start and updates the host position. With nothing selected it falls back to 0. Mute toggles the clip's volume to 0 and remembers the prior volume in a field, so unmuting restores it rather than jumping to full. That field defaults to 1f. Mute with no selection does nothing. After a volume change I refresh the data source, notify the queue, dispatch an UPDATE, and reset the player. A test should cover a mute/unmute round trip restoring a non-default volume, stop seeking to the clip start, and stop with no selection going to 0.